When the image in an animating image view is replaced after the first frame, the animation keeps rendering the old picture. The view should follow the drawable it currently holds, so that swapping images shows the new one instead of a stale bitmap.

Right now the animation code builds `sourceBitmap` from `getDrawable()` only when `sourceBitmap` is null. It scales the drawable's bitmap to the view's width and height and resets `offsetPoint`. After that first build, nothing invalidates the cache. If someone calls `setImageDrawable` or `setImageBitmap` later, the old scaled bitmap is still used for every frame.

I want to remember which drawable the cached bitmap came from and rebuild when the current one differs. The check can be a reference comparison against `drawable`, the local already in scope. It only needs to be recorded after a successful build. If the cast to `BitmapDrawable` throws, the existing catch handles it and the next frame retries.

One alternative is clearing the cache in the image setters. I am not doing that, because keeping the check here covers every way the drawable can change.

Some edge cases:
- A size change alone still won't trigger a rescale.
- If the drawable becomes null, the old bitmap stays.

A test should swap drawables mid-animation and confirm the new image renders.